The grid trade share screen does not work against the libraries the app actually ships with. Its pager adapter, permission callbacks, kotlin null checks, shared adapter holder and dip conversion all use short, unclear names that do not match the public AndroidX, RxJava, Kotlin and Anko APIs. As a result the screen and its two helper classes cannot be built or exercised in tests. The screen should use those libraries' real APIs with no change in behaviour: the same two share cards, pager layout, share flow and save flow. Then it can be covered by an automated test.

Right now the activity builds its pager from a `ShareFragmentAdapter` that extends a class called `q`. It overrides `d()` for the page count and `t(int)` for the page. The permission result arrives through `.N(...)` into a `c<Boolean>` whose method is `a`. Null checks go through `Intrinsics.d` and `Intrinsics.e` from a package `i.d0.d`. The adapter that the pager and both click handlers share sits in an `s` holder, read through its field `a`. The pager margins come from `g_2.b`. None of these names lines up with the library methods the framework calls. For example, a `ViewPager` asks its adapter for `getCount()` and a `FragmentStatePagerAdapter` asks for `getItem()`, so an adapter that only has `d` and `t` cannot satisfy them.

The fix is to point each reference at the real public API with the same meaning. The adapter extends `FragmentStatePagerAdapter` and overrides `getCount` and `getItem`. The permission callbacks become RxJava `Consumer<Boolean>` with `accept`, subscribed via `subscribe`. The null checks become `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. The holder becomes `Ref.ObjectRef`, with `element` in place of `a`. The dip conversion becomes `DimensionsKt.dip`. I could instead add small local classes under the old short names that forward to the real ones. That would keep two vocabularies alive, though, and hide which library each call belongs to, so I'd rather switch the call sites directly. The permission request builder `new b(this).l(...)` keeps its name. Only the subscription call on its result changes.

This can't be done in this file alone. `ShareButtonListener` stores the same holder and takes it in its constructor, so its field and parameter type must become `Ref.ObjectRef`, and its `.N` becomes `.subscribe`. `SharePermissionCallback` implements the callback interface, reads `adapterRef.a`, and uses the old null checks, so it needs the same treatment. Comments that name the old methods need updating too. The adapter's doc mentions `d` and `t`, and the padding comment mentions passing 24 to `g_2.b`. Other screens probably use the same old names and still need a look.

Behaviour must stay exactly as it is. The share button asks for both write and read storage permission, while the save button asks only for write. A denial still shows the storage warning. Rendering into `share_big` or `share_root` still happens before the drawing cache is built, so the snapshot shows the selected page. The bitmap null check stays. The order from the "bean" extra may be null, and every use still goes through `buildShareBean`. The pager keeps a -20 dip page margin, an offscreen limit of 2, clipToPadding off, and 35 dip side and bottom padding. Top padding is added only when the screen height is strictly above 1920 px.

I keep `adapterRef` as a raw `Ref.ObjectRef` with explicit casts on `element`, as today, so that the listener classes agree on the type without touching generics.

A Robolectric test should build the activity with a populated order bean and the storage permissions granted. It should check that the pager reports two pages and that the first card shows the annualized return and price range. Clicking share should start a chooser intent whose inner intent has type image/png. Clicking save should finish the activity, show the save-success toast, and leave exactly one file in the pictures directory.